The 1024x600 virtual screen size is hard-coded as literal numbers in many places: the letterbox setup, touch-coordinate mapping, popup centring, rocket tap areas and off-screen checks. Changing the game field size means hunting down every literal. The field dimensions should be defined once and used consistently.

In the resize/letterbox code, MyGdxGame computes the target aspect as 1024f/600f. It picks pillarbox or letterbox by testing WinW - WinH*1024/600 against zero, then derives svX, svY, svW and svH from that ratio. Scenes and popups repeat 1024 and 600 to map raw touches through sv* into the virtual field, to centre textures, and to detect the rocket passing the top edge. I'll route all of these through MyGdxGame.WinWconst and WinHconst. The class already exposes svX and svW statically, so scenes can read the constants the same way.

The ratio must stay a float cast, (float) WinWconst / WinHconst, because integer division would truncate it to 1. The branch test keeps its integer arithmetic, multiplying before dividing, so its results don't shift. Other scenes with these literals still need a look. A test should check that the sv* values and touch mapping match the old numbers for 1280x720.